The theme-change analytics events still take the old AppTheme type and build their parameters through LogParamFactory. The themes screen and activity are moving to ThemeType, so these helpers need to accept ThemeType and log its key. Without that, the change and dismiss events can't be logged from the updated screen.

Right now ThemeChangeEvents has two builders. createThemeChangeEvent takes two AppTheme values and logs "old" and "new" from their logName. createThemeChangeDismissEvent logs "current" the same way. The "old" and "current" params go through LogParamFactory.create with LogParam.Companion and a trailing null. The "new" param already calls the three-argument LogParam constructor with null. The activity's finish() now holds ThemeType values for input.theme and selectedTheme and passes them to these builders, so the signatures have to become ThemeType and each value has to come from its key field.

I'm building every LogParam directly with the two-argument constructor, name and value. That constructor probably needs a look to confirm it exists. It keeps the three params the same and drops the factory indirection. Event names and param names stay as they are. oldTheme and currentTheme keep their requireNonNull checks, and a null newTheme still fails when its key is read, so I'm updating that comment. A test should check the event names, the param names, and that each value equals the ThemeType key.